The installer compares the operating system name against hard-coded string literals such as "Windows", "Linux", "Mac OS X", "FreeBSD" and "Solaris". The same literals are spread across the install thread, the uninstall thread and the file action listener, where the listener also checks Windows editions and Mac OS X versions. Because the names are repeated, a typo or a change in one place can silently make install and uninstall disagree about which platform they are running on. The wanted outcome is that every OS check draws on one shared definition of each name, so all the places stay consistent.

Right now UninstallThread chooses which launcher files to delete by calling Environment.OS_NAME.startsWith with literal strings. Windows gets its shortcut, VBScript and deprecated batch files removed. Linux gets its desktop file and shell file removed. Mac OS X gets its application bundle and shell file removed. FreeBSD or Solaris gets only the shell file and the deprecated shell file removed. The icon-file deletion checks "Mac OS X" again, both for the " Deprecated" label and for removing the separate icons file. InstallThread repeats the same prefixes when it creates these files, and on Mac OS X it extracts FieldBird.icns where other systems get FieldBird.ico. That makes the two threads an implicit contract: uninstall only finds the right files if both sides spell each prefix the same way.

I am replacing each literal with a named constant on Environment: WINDOWS, LINUX, MAC_OS_X, FREE_BSD and SOLARIS here, plus edition and version constants for the other callers. Environment already holds OS_NAME, OS_VERSION and WINDOWS_DRIVE, so it is the natural home for these names. A helper like isMacOsX() would be tidier, but FileActionListener also matches OS_VERSION prefixes and Windows editions. Plain constants keep each call site's shape unchanged and keep the edit mechanical.

The constants must hold exactly the old strings, because startsWith is case-sensitive and prefix-based. Getting "Mac OS X" exactly right matters in particular. The Mac version constants must keep the ordering subtlety too: a prefix of "10.1" would wrongly match "10.10" through "10.12". The behaviour of this file should not change at all. An OS matching no branch still skips launcher deletion and runs the shared steps. A test should pin each constant's value to its previous literal. It should also confirm that install and uninstall pick the same branch for sample OS_NAME values, including one that matches none.